The generated-style setters on the pure protocol metamodel classes, such as the v1_22_0 `PropertyGraphFetchTree`, are cluttered with casts that do nothing. A value already declared as `String` or `GenericType` is cast to that same type before being stored. A value taken from a `RichIterable<? extends T>` is cast to `T` before being passed on. Other protocol versions have the same noise, sometimes as throwaway local variables instead of casts. The setters should be plain and uniform across versions, with no change in behaviour. The noise hides what the setters actually do and invites copy-paste drift.

Each property on `PropertyGraphFetchTree` has up to three methods. There is a single-value setter that assigns the field and returns `this`. There is an iterable setter that takes a `RichIterable<? extends T>` and delegates to the single-value setter with `val.getFirst()`. There is also a `...Remove` method. Today the single-value setters write things like `this.__type = (String) val;` even though `val` is already typed `String`. The iterable setters write `this.__type((String)val.getFirst())`. The same pattern covers `__type`, `_sourceInformation`, `_elementOverride`, `_alias`, `_subType`, `_property` and `_classifierGenericType`.

None of these casts carries any weight. In the single-value setters the parameter type already matches the field type, so the cast is an identity. In the iterable setters the wildcard bound `? extends T` means `getFirst()` already yields something assignable to `T`. Most likely the casts were written defensively or copied from a template and never questioned. The other protocol versions show the same pattern in different shapes. TdsOlapRank and ObjectInputData use casts. HackedClassValue and CBoolean use a throwaway local variable (`oneVal` or `value`) whose only job is to hold the result of `getFirst()`. I want all of these to read the same way: pass `val.getFirst()` straight through and assign `val` directly.

The one thing the casts could conceivably affect is overload resolution. Every property has two overloads with the same name, one taking `T` and one taking `RichIterable<? extends T>`. Without the cast, the argument's static type is the captured wildcard with upper bound `T`. For `String` that cannot match the iterable overload. For the metamodel types such as `GenericType`, `ElementOverride` or `Root_meta_pure_functions_meta_SourceInformation`, it should also resolve to the single-value overload, unless one of those types is itself a `RichIterable`. That is very unlikely, but the compiler will settle it. If any delegation ever resolved to the iterable overload it would recurse forever, so a clean compile is the real check here. A plain local variable instead of the inline call, as some files use, is no better; it only adds a line. Inlining is the simplest uniform form.

Behaviour at the edges stays the same. Casting `null` was always a no-op, so an empty iterable still reaches the single-value setter with whatever `getFirst()` returns. The existing comment says that is null and clears the field, and that comment stays. A multi-element iterable still keeps only the first element. I leave those comments alone, since they describe the unchanged delegation rule. I also leave the `...Remove` methods and the other members alone; their bodies don't need touching for this cleanup.

The same cleanup belongs in the sibling protocol classes for other versions. Those include the v1_18_0 TdsOlapRank setters (including `_function`), the v1_27_0 HackedClassValue and ObjectInputData setters, and the v1_24_0 CBoolean setters, including `_multiplicity`. There are probably more classes with the same template that I should sweep in the same pass. Each one needs the same compile check on overload resolution.

A test should pin down that the behaviour of these setters is unchanged. Calling a single-value setter stores exactly the given value and returns the same instance. Calling an iterable setter with several elements stores only the first. Calling it with an empty iterable leaves the field null, as the comments state. Covering one `String` property and one object-typed property such as `_classifierGenericType` on `PropertyGraphFetchTree` would be enough to catch both a regression and a wrong overload being picked.